Channel list rows show leftovers from whichever row their view last held. After a news item without a picture scrolls by, the next recycled row with a picture keeps a zero-width image slot, so the picture is there but takes no room. Photo rows keep the previous item's title or description when the new item has none, and product gallery rows keep the previous item's price. Each row should show only its own data, no matter which row its view came from, so that lists display correctly during scrolling.

The list adapters reuse the convertView they are handed and set each field only in the branch that applies to the current item. In NewsListAdapter, an item without a logo sets the image's layout width to 0 and hides it. An item with a logo makes the image visible and sets its height, but never gives the width back. The photo-style rows work the same way: a missing logo zeroes leftImageView's width, and a present one only turns visibility back on. The title and describe fields are written only when the bean's text is non-empty, so an empty value leaves the old text in place. The product adapter behaves similarly, writing price and price1 only when there is a price.

So the bug comes from asymmetric branches under view recycling. The first screen of a list looks fine, because every view is freshly inflated. The stale state shows up only when a view moves from one kind of item to another. The existing tests build the list once and read its children, which is why they never caught it.

I could stop recycling or always inflate a fresh view. That would hide the problem and make scrolling cost more. Instead, I'll make every branch set everything the other branch touches. For a news row with a picture, that means restoring the width from the news_item_image_width dimension. For photo rows it means StaticConstant.sWidth, which is what the photo rows size against. For empty titles and descriptions it means setting the text to an empty string. For a product with no price, it means hiding the price view. Hiding is only half of it, though. I still need to check that the branch with a price makes that view visible again, or the same bug just moves to the price.

For the tests, I'll call the adapter's getView directly and pass in a view produced for a different position. For news, row 1 has no image. Feeding its view into position 0 has to give a visible image with a positive layout width. For photos, feeding row 1's view into row 0 has to give an image width equal to StaticConstant.sWidth. Feeding that result back into row 1 has to show only "Yungang grottoes at dawn", with no description carried over. For the gallery, row 0's view reused for row 1 has to show only "Mount Mian", with no price. That last check probably depends on the texts helper skipping hidden or empty views, which I should confirm. The existing child-view assertions stay as they are. Together, these checks pin down both directions of reuse without depending on how Robolectric lays out the ListView.